When a "每日分析" push notification (column 9) is tapped, the commentary screen gets whatever news id an earlier notification left behind, because this is the only commentary branch that does not record the notification's own id. The screen should show the article this notification points to. Likewise, a push that falls through to the main screen does not signal that a tab switch is pending. Both receivers should behave the same way.

In the column_id "9" branch, the receiver builds a CommentaryActivity intent with page_index 8 and the "每日分析" title. Unlike the other commentary branches, it never writes "enter_news_id" to preferences, and the existing comment says as much. The screen probably reads that preference to choose which article to open, so it ends up on a stale one. The fix is to store jPushEnterBean.getNews_id() under "enter_news_id" before starting the activity. That matches the sibling branches. It is better than adding yet another bundle extra, which the activity might not read. The misleading comment then goes away. If getNews_id() is null, putString stores null, and I still need to check how the reader handles that.

In the final else branch that opens MainActivity with "切换", I also set the "qiehuan" boolean to true. That way the main screen can probably pick up the switch from preferences when the intent extra isn't delivered, for example when the activity already exists. MyReceiver has the same two branches and needs the same two edits. A test should check that two column-9 pushes in a row leave the second news_id stored, and that the fallback branch sets "qiehuan".